The check-in dialog and its list adapter still use the old check-in bean class from the feature package. The check-in data model now lives under the app's page package as its own type. Both should use that type so the dialog keeps building and receives the intent extra correctly.

Right now CheckinDialogActivity imports CheckinBean from charging.box.feature.checkin.bean. It casts the serializable extra under the "mujoi8" key to that class. CheckinAdapter is typed on CheckinBean.CheckinListBean. The check-in model now lives in charging.app.page.checkin.bean as CheckinInfo. Anything that puts the extra on the intent probably serializes a CheckinInfo, so keeping the old cast would fail at runtime, or fail to compile once the old class is gone. I'm moving both files together rather than adding a shim that converts one bean into the other. A converter would only keep two copies of the same model alive.

CheckinInfo keeps a nested CheckinListBean. That lets the adapter's generic type, its constructor and the per-item binding swap names without any logic change. The variable 数据 in the activity keeps its name, and only its type and cast change. I still need to check every place that starts this activity and puts "mujoi8", and confirm each one passes a CheckinInfo. A good test opens the dialog with a CheckinInfo extra and checks that the list renders with its "第%d天" labels, with no ClassCastException.